Null-parameter checks and uninitialized-property failures in ProfileFragment and its sibling view models and lifecycle observers go through the unclear helper `ro.l` and its methods `e` and `i`. Readers can't tell what these calls do at a glance. The checks should read as the standard Kotlin intrinsics instead, with the same behavior.

Right now `onViewCreated` calls `l.e("view", view)`. That call takes the parameter name first and the value second. When `drawableIdProvider` is null, it calls `l.i("drawableIdProvider")` and then `throw null`. The surrounding code and comments treat these as a parameter null check and an uninitialized-property failure. The names `l`, `e` and `i` say nothing about that. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which name the intent outright. I'll switch to those. I'd rather not rename or wrap `ro.l`, because that would keep a private helper alive.

The arguments have to be swapped. `checkNotNullParameter` takes the value first and the name second, while `l.e` took them the other way round. The same swap applies in OnboardingViewModel, ExerciseViewModel, LevelUpViewModel and the DialogFragment lifecycle observer. Each of those drops the `ro.l` import. Any other users of `ro.l` still need checking before it could go. The trailing `throw null` stays as it is. A test should pin down that passing a null `view` fails and names "view", and that a missing `drawableIdProvider` fails naming that property.